Attacking with any of the mod's weapons should wear the weapon by exactly one point of durability per hit, whether or not the effect or echo triggers. Nothing checks this today, so a hit that wears the weapon twice, or not at all, would go unnoticed.

The weapons test loops over rows of item, effect, expected result and echoing chance. For each row it sets `echoing_chance` and clears the recorded sounds. It then arms the player with a fresh stack through `armed`, spawns a ghost and attacks it with `method_7324`. It checks the ghost's effect and whether the echo sound played, but it throws away the stack that `armed` returns, so wear on the weapon is never looked at. If the item's own hit handling and some other hook both damage the stack, that goes unseen. The same goes for a path that skips damage when the effect rolls "none".

I want to keep the stack from `armed` and assert that its damage value (`method_7919`) is 1 after the single attack. I label the assertion with the item so a failing row is easy to spot. The stack is new for each row, so 1 means one hit and one point of wear. The check runs for every row, including those where no effect lands. If it fails, the code that damages the weapon still needs a look to find any missing or duplicate damage call.